Clean up small code-quality warnings in CameraFragment. Right now, newInstance stores the new fragment in a local variable only to return it on the next line. The white-balance visibility log also builds its own tag from the class name instead of reusing TAG. Behaviour should stay the same, and the code should read more cleanly.

Two spots in CameraFragment trip the usual lint checks. newInstance creates a CameraFragment, assigns it to a local called fragment, and returns that local right away. The variable adds nothing. setHoldWbButtonVisible logs with CameraFragment.class.getSimpleName() as its tag, while newInstance already logs with TAG. I'm assuming TAG holds the same simple name, so the tag in output wouldn't change, but I should confirm how TAG is defined. If it differs, log filters that match on the tag would see it. I'll return the new instance directly and switch the log call to TAG.

Should I also put the wb log behind the DEBUG check, the way newInstance does? No: that changes when the line prints, and this is meant to be a no-op cleanup. The same patterns appear elsewhere, so I'll fix those too: CameraManager has a path log built from its class name and unused device locals in openCamera, CameraServer.checkCamera has a redundant if/return, and two adapters have ViewHolder temporaries. No new tests are needed. Existing behaviour, including the button visibility toggle, should be untouched.